The EMF model classes in the SecBPMN package refer to structural features by bare integer literals. This happens in notification construction and in the reflective eGet, eSet, eUnset and eIsSet switches. In the Import implementation, filename, location and processRef are hard-coded as 0, 1 and 2. If the metamodel gains or reorders a feature, these literals silently point at the wrong feature, and listeners, serializers and editors misbehave without any compile error. The Import implementation should identify its features through the package's feature-ID constants, the same way the Task, Auditability and Authenticity implementations are being brought in line.

Right now the Import implementation uses raw numbers everywhere a feature ID appears. setFilename fires a SET notification with feature 0, setLocation uses 1, and setProcessRef uses 2. getProcessRef uses 2 for the RESOLVE notification it sends when the proxy resolves to a different object. The four reflective methods switch on the same literals: eGet, eSet, eUnset and eIsSet. The code works only because those numbers happen to match the positions the package assigns to IMPORT's features today.

The weakness is that nothing ties these numbers to the package. SecBPMNPackage already names each feature ID for other classes, for example TASK__TYPE, AUDITABILITY__FREQUENCY and AUTHENTICITY__TRUST_VALUE. The bare numbers drift the moment the ecore model is regenerated with a different feature order. A switch on a stale literal never fails. It quietly routes eSet on location into setFilename, or reports the wrong feature to adapters. I want the compiler to keep these in sync, so every literal becomes the matching package constant: IMPORT__FILENAME, IMPORT__LOCATION and IMPORT__PROCESS_REF. This is the same substitution being made in TaskImpl, AuditabilityImpl and AuthenticityImpl, so the style stays uniform across the model code.

One alternative would be to resolve features at runtime through the package's EStructuralFeature objects. Another would be a lookup via eClass().getFeatureID(). Both add overhead to hot paths and depart from the standard EMF generator idiom, which uses static int constants in switch cases. Switch labels need compile-time constants, and the package interface fields are exactly that. So the constants are the natural fit and need no other structural change.

Some things stay unchanged. The behaviour inside each case is untouched. eIsSet still compares against FILENAME_EDEFAULT and LOCATION_EDEFAULT with the null-safe check. processRef is still "set" when it is non-null. eUnset still restores the defaults and nulls processRef. eGet still picks getProcessRef or basicGetProcessRef depending on resolve. Fallthrough to the super implementations for unknown IDs is also kept as is.

The one real risk is a constant that does not equal the old literal. In that case this refactor itself changes behaviour. I need to confirm in SecBPMNPackage that IMPORT__FILENAME, IMPORT__LOCATION and IMPORT__PROCESS_REF exist and carry the values 0, 1 and 2. The same check applies to the sibling classes, for example TASK__TYPE against 15. Import extends MinimalEObjectImpl.Container directly, so its IDs start at zero with no inherited features. That makes the mapping plausible, but it should still be checked. The import for SecBPMNPackage must also be present in the file. Other Impl classes with literals probably still need the same treatment, and I should sweep them too.

A test should build an Import and attach an adapter. It should set each of the three features and assert that the notification's feature ID equals the package constant, and that getFeature() returns the matching EAttribute or EReference. It should also cover the reflective round-trip: eSet on each constant followed by eGet returns the value, eIsSet flips to true, and eUnset flips it back to false. For processRef, the test should use a proxy and check that resolving it emits RESOLVE with IMPORT__PROCESS_REF.